The invite callback on the Facebook helper class `Fb` has a misspelled method, `onInviteResut`, that every caller has to implement under that broken name. It reads like a bug, is hard to search for and spreads the typo into every integration. The public `InviteCallback` interface should expose the correctly spelled `onInviteResult(int code)`. All invite outcomes (success count, cancel, error) must keep reaching callers exactly as they do now.

Right now `Fb.InviteCallback` declares `onInviteResut(int code)`, and the class fires it from several places. There is the pending-action path, which sends -1 whether the pending action is the one that also notifies `mFeedCallback` with -1 or `PendingAction.REQUEST`. The request-failed branch sends -1. The request dialog's success handler passes `result.getRequestRecipients().size()`, `onCancel` sends -2, and the error handler sends -1 after the toast. The fix is a plain rename to `onInviteResult`. I keep the signature, the null checks on `mInviteCallback` and the meaning of the codes exactly as they are, so only the name changes.

I considered keeping the old method as a deprecated default that forwards to the new one. An interface default needs Java 8 support on this Android build, and a bridge would leave the typo alive. Since the interface is ours and few implementors probably exist, a clean rename is simpler. Every implementor breaks at compile time until it is updated. `SDKManager` implements it as an anonymous class with `@Override` inside `Fb.getInstance().request(...)`, so it must be renamed too. Other implementors, perhaps in other platform modules, still need a search for `onInviteResut`. `@Override` turns any I miss into a compile error instead of a silent no-op. A test should confirm that a callback sees the recipient count on success, -2 on cancel and -1 on error under the new name.